Fetch cycles lose or mangle data in several everyday situations. A download that ends early is not clearly rejected and may leave a broken file behind, and it should be fetched again. A feed written on a single line with no whitespace is not read properly. An output folder whose path holds a space breaks the copy. A file that could not be forwarded to the checkservice is never tried again. Each case should end with a complete file delivered, or with a SYSERR and a clean retry on the next cycle. The aim is that a transient problem never loses a file for good.

Several helpers under the fetch path have limits that show up as fetch failures. FileUtil.readln reads into a fixed char[255], so a feed with no newlines is a single line far longer than that buffer and cannot be read. I make the buffer double whenever it fills. copyFile builds one "cp.exe -p input output" string that SysUtil.execSync hands to sh -c or cmd /c, so a space in a path splits it into separate arguments. I could try quoting, but quoting rules differ between the two shells, so I add an execSync(String[]) overload that runs the program directly with each path as one argument. The old string version then just delegates to it. While I am in FileUtil, createTempDir loops forever when TEMP_DIR is missing; it should return null when mkdir fails and the name still does not exist. Callers probably need a look to handle that null. appendLine gets try-with-resources so the stream closes even when write throws.

The truncated download and the forward retry depend on how the fetch code records a file as done. A file cut short should log a SYSERR containing "An error occured during download", leave nothing in the output folder, and not be marked as current. A failed forward should likewise not be marked, so the next cycle tries it again. I still need to check where that state is written. Logging a stack trace currently sends every frame through error(), so one exception inflates the error count. Frames should be written as ERROR lines without being counted.

The tests should pin down each behaviour. TestHost needs a way to announce the full body length but send only half of it. One test checks the SYSERR, an empty output folder, and the whole file after the next clean cycle. Another serves a feed with its newlines stripped into an output folder named "out put". A third points the forward at a file first, then at a real folder, and expects a.xtf to arrive. readln should read a 300-character line. createTempDir should return null within a timeout. An error call and a syserr call should raise the count by two.